The scanning screen still depends on the older Bluetooth controller and toast helper. The rest of the app is moving to one shared controller and one shared utility package. Java screens and helpers also need to read this activity's device list, title suffix and selected device as plain fields. Because those fields are exposed only through Kotlin accessors today, that access fails. The screen should build against the shared controller and toast helper. Tapping an unpaired device should still start pairing and report the result exactly as it does now.

MyScanningDeviceActivity imports BluetoothController from the controllers package and ToastUtils from utils. When the user taps an unpaired device, it calls bluetoothController.startPairing(device) and uses the returned flag to decide what to tell the user. The shared controller in app.bluetooth is now the one the activities construct, and it names the bonding call createBond. So I point the imports at app.bluetooth and app.util and switch the call over. I still need to confirm that createBond returns the same success boolean, so the toast logic that follows keeps its meaning.

The Java-side callers (receivers, click handlers and the shared adapter) reach into this activity directly. I annotate devicesFoundSuffix, discoveredDevices and the companion's selectedDevice with @JvmField, so they appear as real fields, with selectedDevice as a static field on the class, instead of getters or Companion accessors. I could have added explicit getters, but the other activities are taking the same @JvmField approach, and consistency keeps the Java callers uniform.

The device list's element type widens from BluetoothDevice to Any?, the same widening the trusted-device and equalizer screens make. This is probably so one adapter can hold mixed entries. Any Kotlin code here that reads discoveredDevices as BluetoothDevice now needs a cast or a type check, and I have to go through those reads. A test should show that tapping an unpaired device triggers bonding and shows the named result, with a null or padded name trimmed as before. It should also check that the count title still ends with " Devices Found" and that selectedDevice stays readable from Java.